The live audience screen has no test that follows a "Buy now" tap all the way through checkout. When a live sale runs in buy-now mode and the featured product is a Shopify variant, tapping buy now should open the checkout screen. Once the shopper picks a saved address and pays, the app should hand off to the in-app browser at the Shopify checkout page recorded on the current order. Without end-to-end coverage, a regression anywhere along that path could ship unnoticed. I want a test that exercises the whole journey from the live screen and leaves no shop configuration or order state behind for other tests.

Today every test in this class goes through `startWatching()`. That helper queues `currentLive()` on the mock server, builds the activity, checks that the request hit `/v1/live_video/current_live?appid=app-1`, and looks up the product pager. The response body is fixed, so a test cannot change the live payload. Making a sale run in buy-now mode, or giving its product a different id, means altering that JSON before it is served. My plan is an overload that takes the response string, with the no-argument version passing `currentLive()` through to it. Existing tests keep their behaviour, and the new test can edit the default payload with string replacement instead of copying the whole fixture.

For the scenario, I flip `"show_add_cart":true` to false so the page shows the direct buy-now control. I also change `"id":10,` to a large id that `CheckoutActivityTest`'s storefront setup probably recognises as a variant. I include the trailing comma on purpose so the replace cannot touch other numeric fields that start with 10. I still need to confirm that the fixture contains these exact substrings. If it doesn't, the replace silently does nothing and the test fails for a confusing reason.

I would rather reuse the checkout test's machinery than rebuild it. `CheckoutActivityTest.shop()` configures the fake Shopify side, and `pick` selects an address row and waits for the checkout steps to appear. `pick` is package-private today, so it has to become public for a test in another package to call it. Checkout also needs an address to exist, so I add one to `Customer.getCurrentUser().addressList` with name, street, city, country and zip. Then I click `buy_now_text_direct` on the first pager child and build `CheckoutActivity` from the intent the live activity started. After picking row 0 I press `checkout_pay`.

The assertions should pin the hand-off. The intent started for result must target `BrowserActivity`, and its `url` extra must start with the jayleighs myshopify checkouts prefix. That URL must also equal `AppConfig2.getCurrentOrder().shopifyCheckoutURL`, which shows the browser opens exactly the checkout the order recorded and not some rebuilt URL. Timing is a risk, since the pager populates asynchronously, so I idle briefly before looking for its first child.

Cleanup matters because this state is static. In a finally block I clear the current order, call `shop()` again to reset whatever it set, and blank `AppConfig.SHOPIFY_DOMAIN` and `SHOPIFY_STOREFRONT_ACCESSTOKEN` so later tests that assume no Shopify config are unaffected. The address I append to the current user may also linger. I should check whether the class's setup recreates the customer. If it doesn't, I need to remove the address as well.